The dictionary presenter's search relay is a public field, and the search callback reaches into it directly from Java. I want the relay private, with typing in the search field going through a proper presenter entry point. Callback classes should also match how the Kotlin fragment now invokes them.

Today SearchQueryAction is a Lambda<Unit> implementing Function1<String, Unit>. Its invoke casts the fragment's presenter to DictionaryPresenter2 and calls searchRelay.accept(query) on the @JvmField relay. Because of that, the relay has to stay public. Once I make it private in DictionaryPresenter2, I need a method in its place, so I'm adding search(query), which forwards to the relay. The action then calls that method, and the presenter keeps control of its Rx plumbing.

Alongside this, I'm widening the generic signature to Lambda<Object> and Function1<Object, Object>, with invoke(Object), so it matches DictionaryOpenedAction and ToggleDictionaryEntryAction. The body already casts value to String, so behaviour is the same for string input. A non-string input now fails with a ClassCastException inside invoke rather than at a bridge. DictionaryFragment has to wrap these actions in Kotlin lambdas instead of passing them straight to the listener setters. A test should check that typing a query hands exactly that string to search.